The panels that draw a looping scrolling background (the ranking screen, the name input page and the detail screen) hold their scroll state in a field whose name suggests it scrolls text vertically. In fact it is the horizontal offset of a repeated background tile. The same paint code also carries noise: a hex literal for a plain asset index and a redundant "+ 0" in row positions. The code should say what it does, so these screens are easier to read and keep consistent, with no visible change in behaviour.

In RankingScreen, the field textScrollY goes down by one on each paint from -1 to -28 and then wraps back to -1. It is passed as the first coordinate-like argument to assets.drawRepeated, before y. So it is the offset of a looping background strip, not a text scroll position, and the name misleads anyone reading the row-drawing loop below it. I am renaming it to scrollOffset. I am doing a rename and not a wider refactor, such as a shared helper in Panel, because the same pattern appears in NameInputPage and DetailScreen. Keeping one consistent name across all three is the small, safe step. Pulling the loop into a base class would touch more than this cleanup needs.

While I'm here, I'm writing the asset index 0x00000004 as 4, which is the same value. I'm also dropping the "+ 0" from the row y-positions, so rows still land at 70 + i*25 with x at 30, 50 and a centred 132. The wrap condition and the bounds stay exactly as they are. In DetailScreen, the rect array from currentRect is named mouseXY, but it holds x, y, width and height, so it becomes rect. No behaviour changes. A check should confirm that the offset still cycles through -1 to -28 and that the text rows draw at the same pixel positions as before.